Some map screen tests are flaky or prove less than they claim. The shared map-opening helper returns as soon as the overlays appear, before the type counters have loaded, so later steps can race the list. The box restart test also cannot show that the box type was loaded again, because the vending-machine counters look identical. The tests should wait for fully loaded state and genuinely check the reload.

Right now openMap waits only until baidu(map).getOverlays().size() == 3. Only eachTypeLoadsListCountersAndMarkers then waits for counters(map) to read "3/2/异常0/1/", so every other test starts while the counters may still be loading. I'll move that counters condition into openMap's wait, together with the overlay count. That way every caller starts from the same loaded screen, and the separate wait in eachTypeLoadsListCountersAndMarkers is no longer needed.

The restart test is worse. After closing the box dialog it switches to 售货机 and then back to 智能箱, and waits for "1/1/空闲0/0/". As I understand it, 售货机's fixed counters read the same under the box's label. If so, that wait can succeed on what is still on screen, before the box type has really reloaded, and the check proves nothing about the server keeping the box running. I'll switch to WIFI in between instead and wait for its distinct "2/1/异常1/0/". Then 智能箱 is loaded onto a screen that clearly shows other values, and the final wait can only pass once the box data has actually arrived. The other test files have a similar load-more problem, where a single scroll is followed by a wait. There the scroll goes inside the wait so it is retried.